The introspection class for the `RequestBeanRecordPathVariableTest.RequestBeanRecordRequest` record does not compile. Because of that, the scenario it supports cannot be exercised: binding a `@PathVariable` into a `@RequestBean` record and validating it with `@Positive`. The class should compile cleanly and keep describing the record the same way as now, with the same arguments, annotation metadata and property references. Then the `/requestbean/record/{id}` endpoint should echo a valid id, such as 12, and reject 0 with a 400 Bad Request that says the value must be greater than 0.

The class refers to the property reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. It does this in its import, in the `$PROPERTIES_REFERENCES` array type, in the return types of `$property$httpRequest$metadata()` and `$property$id$metadata()`, and in the two `new` expressions. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type with that literal name in `io.micronaut.inject.beans` and does not treat it as the nested `BeanPropertyRef`. Such a top-level type probably does not exist, so every one of those references fails. A nested type has to be named with a dot.

There are two ways to fix this. One is to import the nested type directly and write plain `BeanPropertyRef`, which the Book introspection in the same test area does. The other is to import `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I am choosing the qualified form. It keeps the declarations self-describing and changes only the spelling of the existing references, so the structure of the class stays the same. Both options resolve to the same type, so behaviour does not depend on the choice.

There is a second compile problem in `$CONSTRUCTOR_ARGUMENTS`. The `httpRequest` entry calls `Argument.of(HttpRequest.class, "httpRequest", null, Argument.ofWildcard(...))` with a bare `null` as the third argument. `Argument.of` is overloaded, and probably more than one overload accepts `null` in that position. For example, a varargs `Argument` overload could take `null` as an element there, which makes the call ambiguous. Casting to `(AnnotationMetadata) null` picks the overload that takes metadata and then type arguments. That matches what the `id` entry and the property argument for `httpRequest` already do, since both pass a `DefaultAnnotationMetadata` in that slot. I still need to check that `AnnotationMetadata` is imported in this file; if it is not, I must add the import. I am leaving the `Argument.ofWildcard(Object.class, "B", null, new Argument[0], null, null)` calls as they are. Unless the compiler reports them, I assume they resolve unambiguously.

Everything else must stay exactly the same. That covers the annotation metadata maps (the `PathVariable`, `ValidatedElement` and `Positive$List` entries), the order of the two property references, and the positional values passed to each `BeanPropertyRef` constructor, such as `0` and `-1` for `httpRequest` and `2` and `-1` for `id`. I will not reinterpret those numbers; I only change the type names around them.

This file is not the only one in the scenario that fails to compile. The controller definition for `RequestBeanRecordController`, and the intercepted definition that extends it, declare `instantiate` as returning `Object`. They also implement `AdvisedBeanType` and `ProxyBeanDefinition` as raw types. These should return the concrete controller type and use the proper type parameter. The `LocalDateTimeTest` controller definition has the same `instantiate` problem. These need fixing together, because the record test cannot run until the whole set compiles.

The test should start a server for the `RequestBeanRecordPathVariableTest` spec name. It should then check that posting to `/requestbean/record/12` returns "12", which shows the path variable reached the record and `request.id()` was read. It should also check that posting to `/requestbean/record/0` produces an `HttpClientResponseException` with `BAD_REQUEST` and a body containing "must be greater than 0". That proves the `@Positive` constraint carried in the introspection metadata is actually enforced through `@Valid` on the request bean.